The view binders cast the result of finder.castView explicitly, for example (TitleBar) on mViewTitlebar. The casts are redundant noise and are probably flagged as unnecessary. The binder should assign the found view straight to the typed field, with no change in behavior.

In ServiceProjectActivity$$ViewBinder, bind calls finder.findRequiredView for R.id.view_titlebar. It passes the result to finder.castView and then casts that result to TitleBar before assigning it to target.mViewTitlebar. castView probably returns a generic type that the compiler infers from the assignment target. If so, the explicit cast does nothing and only repeats the field's type. I will drop the cast and leave the id and the "field 'mViewTitlebar'" message as they are. Then the missing-view and wrong-type errors still come from findRequiredView and castView, as before. The TitleBar import may become unused. That needs a check, but the edit doesn't depend on it.

The same pattern appears in the other binders: ServiceDetail, Login, City, MessageLogin and BeautyList. I am removing their casts in the same way so they stay consistent. The click listener wiring is untouched. For testing, the binder should still compile, still assign a TitleBar to the field, and still fail with the same message when the view is missing.